Across the app, PublicDialog.Builder is created with bare integer style codes such as 8, 0 and 10. Nobody can tell which dialog layout each number selects, and typos go unnoticed. Every call site should name the style it wants, so readers know which dialog appears.

In LogisticsDetailActivity, buildTokenExpiredDialog builds its dialog only once logisticsInfo is non-null, because it shows merchantTel. It passes the literal 8 as the PublicDialog.Builder style. The same 8 shows up in the other merchant and platform customer-service hotline dialogs, and 0 and 10 are used elsewhere. The constructor takes any int, so the meaning lives only in PublicDialog's internals. I'm replacing the literals with named constants on PublicDialog: STYLE_VALUE_ERROR for 8, STYLE_TITLE_ONE for 0, STYLE_TITLE_ALT for 10. I'm not adding an enum, because changing the constructor signature would touch every caller and the style-switching logic inside PublicDialog, which I'd rather not alter.

Each constant must keep the exact int it replaces, so rendering doesn't change. That's what a test should check: the constants' values, plus the fact that this call site still passes 8. The constants themselves still need adding in PublicDialog. I also need to sweep the remaining callers for any literal I haven't mapped yet.